When a client update finishes downloading through the update service, nothing follows. The file sits on disk, the forced-update screen shows no progress and never closes, and the user gets no prompt to install. This leaves a forced update stuck. The finished download should be offered for install on whatever screen is on top, the same way a download that had already finished is offered today.

ClientUpdateService runs the download through TaskManager's client-update pool. Its listener's onFinished only checks whether the task list is empty and, if so, calls stopSelf. The finished file is never acted on. AppUpdateManager already offers install for a record that is already finished, so I want the service to do the same at the moment a download completes. In onFinished I look up the uuid among getTasks().getFinishedTasks(), because the manager saves the record as finished, and build the path from its getDirectory() and getFileName(). Then I hand it to SystemUtils.installApk with the top activity from ActivityHolder.

The callback probably arrives on a download thread, so I post the install to a main-looper Handler. If there is no top activity, I skip it rather than fail. I keep the existing stopSelf check after the install is posted. The forced screen, ClientUpdateActivity, also has to change: it should show progress for its "url" and finish when that task completes, so the install prompt lands on whatever is underneath it. A test should drive the forced flow end to end. It should confirm the screen shows progress, then closes, and that an install intent is started.